The article tab screen holds its presenter under a type named ViewModeView, even though that type is the presenter contract that loads article categories. Several other fragments have the same problem with types named ErrorView, SearchView, VisibilityView, ProgressView and RankView. This makes MVP code hard to read and easy to misuse. Each presenter contract should have a name that says which screen's presenter it is. Behaviour must not change.

Right now ArticleTabFragment extends BaseFragment<ViewModeView>. createPresenter returns a new ArticleCategoryPresenter(this), and loadCategories shows the loading state, fetches the presenter and calls loadArticleCategories(fromType) if it is non-null. The interface is really the presenter side of the article tab. Its "View" name makes it look like the fragment's own view contract, ArticleCategoryView, which the fragment also implements. That clash is the readability problem. I'm renaming the contract in com.garvolor.esapp.contract to ArticleTabPresenter rather than collapsing it into something else. That keeps the change to type names only: the method loadArticleCategories and the null check on getPresenter stay the same. The same approach applies to PosterTabPresenter, PosterByCategoryPresenter, PosterMineListPresenter, PosterCollectionPresenter and ScoreExchangeHistoryListPresenter.

Within this fragment, the import, the BaseFragment type argument, the createPresenter return type and the local variable in loadCategories all change together. ArticleCategoryPresenter has to implement the renamed interface as well. Any other reference to ViewModeView elsewhere in the project still needs a look, along with any doc comments that mention the old names. Some method names, such as showErrorCode in PosterTabFragment or showRank, still read oddly, but renaming methods is outside this scope. The main check is that the project compiles. A test should confirm that loadCategories still calls loadArticleCategories with fromType, and that nothing happens when the presenter is null.